The ExposureEstimator companion carries several duplicate aliases for the same operations, such as exposureValues, filterValues, getAll, estimate, calculateExposure and exposureRange. Callers pick different names for identical behaviour, which makes the API confusing and harder to maintain. Each operation should have a single name, and all callers should use it.

Today the Estimator companion of ExposureEstimator exposes the same few operations under many names. exposureValues wraps exposureTimes. Both filterValues and getAll wrap ndFilters. estimate and calculateExposure both forward to applyStopsWithFilters, which is also what the three-argument timeFor calls. exposureRange just calls neighbors. Call sites have drifted across these aliases: MainActivity, FavoriteAdapter, FavoriteFragment and CalcFragment each use one or more of them. I'll delete the pure duplicates. I'll keep one entry point per operation: exposureTimes, ndFilters, timeFor and neighbors.

I'll leave ExposureMap, FilterMap, getExposureTimes, getNdFilters, indexOf and the timeFor overloads alone, because they add something (list conversion, a property form) or are still in use. Every caller of a removed alias needs updating, including the ones already known in MainActivity, FavoriteAdapter, FavoriteFragment and CalcFragment. I still need to check whether neighbors, ndFilters and indexOfValue are reachable from those call sites. The same cleanup probably applies elsewhere, for example CounterActivity.newInstance and AppPreferences.setInt. Behaviour shouldn't change, so a test should check that timeFor with filters gives the same results the old alias did.